Several helpers in AppUtils are built on internal aliases with unclear names (`C_2.a_5`, `androidx.compose.runtime.h_2`, `n_2.h()`, `parentNode()`) instead of the real Sentry, Compose and Media3 APIs. That makes them hard to read and likely to break when those libraries update. I want the window lookup, the lookahead-root helper and the remembered nested-scroll connection to use the proper public library types and calls, keeping their current behaviour. The scroll connection should also honour the platform's minimum fling velocity from the current view configuration, so nested scrolling with Android views matches Compose's own behaviour.

Today `findWindow` resolves the window by hand. It unwraps `C_2.a_5` as a lazy `Class`, checks that the view's `rootView` is an instance of it, then unwraps `C_2.b_5` as a lazy `Field` and reads the `Window` from the root. It returns null if the class or field can't be resolved or the root isn't a decor view. There is also a leftover `decorViewClassLazy` local that is never used. Sentry's replay package already has `WindowSpy`, and its `pullWindow(view)` does the same decor-view lookup. Calling it directly removes the duplicated reflection and the unclear lazy handles. I still need to check that `pullWindow` really returns null in the same three cases and doesn't throw. The existing comment describes that contract, so I'll keep a version of it next to the call.

`rootLookaheadDelegate` starts from `delegate.coordinator.layoutNode` and climbs while the parent has a `lookaheadRoot`. It then returns the outer coordinator's lookahead delegate and throws if that is null. The logic stays as it is. Only the accessors change: `parentNode()` becomes the `parent` property and `lookaheadDelegate()` becomes a property read, matching the real `LayoutNode` and `NodeCoordinator` shapes. The loop also contains a bare `root.parent?.lookaheadRoot!!` statement that only asserts. I'm keeping it so behaviour doesn't change. Because `LayoutNode` and `LookaheadDelegate` are Compose internals, exposing them through a public function probably isn't allowed, so I'm marking the function `internal`. Any caller outside this module needs a look.

`rememberScrollConnection` is a hand-expanded composable. It reads `LocalView`, opens a trace section, compares the view with `changed`, reads the remembered value, and builds and stores a new connection when the view changed or the slot is empty. Then it closes the trace. I'm mapping each opaque call to its real name: `consume`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, and the `Composer.Empty` sentinel. `traceEventStart` takes the key and dirty flags first and the info string last, so the arguments must be reordered, not just renamed. The function has to opt into `InternalComposeApi`.

The scroll type becomes Compose's `NestedScrollInteropConnection`, aliased to `ScrollConnection`. Its constructor needs the minimum fling velocity, which I read from `LocalViewConfiguration` when creating a new connection. That velocity is read only on the creation path. If the view configuration changes while the view stays the same, the cached connection keeps the old value. That matches keying the remember on the view alone, and I'm accepting it rather than adding a second key. The public return type widens to `NestedScrollConnection`. Callers that relied on the concrete type probably need adjusting.

The remaining imports change alongside these. The layout types and `MimeTypes` now come from their real Compose and Media3 packages, and the old `scroll` and `layout` package imports go away. Other uses of `MimeTypes` in the class should keep compiling if the constants match, but that still needs checking.

A test should pin down the following. `findWindow` returns null for a view whose root isn't a decor view, and returns the activity's window for a view attached to an activity. `rootLookaheadDelegate` returns the outermost root's delegate when lookahead scopes are nested. `rememberScrollConnection` returns the same instance across recompositions with an unchanged view and a new one when the view changes. When tracing is on, each trace start is matched by an end.